The segment speed result model, and several other device POJOs, rely on an annotation from an unclear package to tie setters to the device's JSON keys, such as "DownLoadBytes", "UpLoadStatus" and "ReportTime". The JSON parsing should honour these key names, so that the download and upload bytes, speeds, error codes and statuses are filled in when a speed result or progress entry is parsed. This matters because the keys use "DownLoad"/"UpLoad" capitalisation that differs from the Java property names. If the binding does not take effect, those values can stay null.

Today `SegmentSpeedCommonResult` marks each of its nine setters with `@FieldName(name = "...")`, imported from a package whose origin is unclear. The comment above the setters says this binding is what links `setDownloadBytes` to "DownLoadBytes", `setUploadStatus` to "UpLoadStatus" and so on. The key names deliberately differ from the bean names. That means the mapping only works if the deserialiser actually reads this annotation. The JSON layer the SDK parses with probably looks for its own field annotation and ignores this one, so I want the name binding expressed in a form the parser understands.

I'm switching the import to fastjson's `JSONField` and keeping every `name` value exactly as it is. The annotation stays on the setters, because that is where the mapping lives now, and the Java API doesn't change. I'm not renaming the Java properties to match the keys. That would be worse: some keys can't be Java names at all, such as "2GRadioFail" in `RadioOptimizeResult` and "class" in `AppManageInfo`, and the same change has to cover those classes too. The import swap has to happen in every file that uses the old annotation, including `IperfServerInfo`, `PonInformation`, `GetSegmentSpeedResult` and the others. I still need to confirm that fastjson is a declared dependency of this module, and that nothing else still imports the old annotation.

`GetSegmentSpeedResult` extends this class, so the subclass inherits these annotated setters. A test should parse a JSON object containing "DownLoadBytes", "DownLoadSpeed", "DownLoadErrorCode", "DownLoadStatus", their "UpLoad" counterparts and "ReportTime" into both classes, and check that every getter returns the input. That includes the `DownLoadStatus` and `UpLoadStatus` enum values. A second check should confirm that a differently cased key such as "downloadBytes" does not quietly stand in, so that any future renaming of the keys gets caught.